The Robolectric tests check ToastUtils toasts in several different ways. ChargeActivityTest reads the message view of the latest toast directly, and it does so right after a click without waiting for the toast to show up. Each test should check for a toast the same way, and should wait for it, so that these checks stay consistent and don't flake.

Right now ChargeActivityTest clicks the pay button and then immediately compares the terms-agreement message with the text it gets from ShadowToast.getLatestToast(), digging out the TextView with id android.R.id.message. There is no wait. If the toast is posted later, or its view is laid out differently, the assertion fails or reads null. LoginActivityTest already has an expectToast extension on AppTest that waits on texts() of the toast's view. I'm moving it into AppTest as a member, so every test gets it without depending on another test file. That means AppTest needs the ShadowToast and assertEquals imports.

In ChargeActivityTest I'll call expectToast("请查看并勾选同意服务条款") and drop the ShadowToast import there. The TextView import may still be used elsewhere in that file, so I'll leave it. The other toast checks (HomeTest, SearchActivityTest, RichActivityTest, RemWordsActivityTest) switch to the same helper, and the private toast() helpers in HomeTest and SearchActivityTest go away. The test still has to assert that no order gets created for the user until the checkbox is ticked.